Thinking Analytics only receives SolarEngine data when someone sets it up by hand. The attribution test has to initialise it itself with a made-up app id, and a SolarEngine start that fails is never reported at all. The app should set up Thinking Analytics on its own, using the app id from its resources. A failed SDK start, such as one with no key, should arrive there as an `se_init` event carrying the failure code. That lets us see in analytics why the SDK never started.

Today `theAttributionGoesToThinkingAnalyticsOnceItIsInitialised` calls `ThinkingAnalytics.getInstance().init(app, "ta-app", server.url, "device-1")` before starting Home. It then reads the records under "ta-app". The test passes only because it does the wiring itself, so it proves nothing about what the app does at startup. I want the app to own that setup, keyed by `R.string.thinking_app_id`. The test should then drop the manual init and the `ThinkingAnalytics` import, and look up `ThinkingAnalyticsSDK.sharedInstance` under the resource id. Then the attribution check covers the real path.

The second gap is failures. When Home passes an empty key, `SolarFactory.getInstance().init` fails with code 102. Nothing forwards that to Thinking Analytics. I'll report it as a track event named `se_init` with a single `se_code` property. One edge case matters here: the failure can happen very early. Thinking Analytics must already be usable when the failure callback fires, or the event must still reach it. The test builds a bare Robolectric `Activity` and calls init with an empty key. It then reads the records right away, with no await. So the record must be written synchronously on that path.

The new test pins the record down as an exact JSON fragment: type "track", event "se_init", properties holding only `se_code` as the number 102. That catches a wrong event name, a code sent as a string, or extra properties. In the request layer, other call sites also switch to `addRequest`, `getCharset`, `getResponseHeaders` and `setSecureEnabled`. Those need to compile alongside this work, and I still need to check that their behaviour is unchanged.